Each time a widget is pinned, a new broadcast receiver is registered for the launcher's pin callback. On repeated pins, the receivers pile up and the success toast shows more than once for a single pin. Each pin should produce exactly one success toast.

At present, the pin method in ArtsPinAppWidgetUtils registers a fresh PinWidgetReceiver on the passed-in context for the package-scoped ACTION_PIN_APP_WIDGET action on every call. None of them is unregistered. After a second pin, two receivers match the launcher's broadcast, so the toast appears twice. Because registration happens on whatever context the caller passes, probably an Activity, each receiver is also tied to that context's lifetime.

I want to register once per process, on the application context. I'll hold that context in a static field and skip registration when it already equals context.getApplicationContext(). Unregistering after each callback is an alternative, but it would need the receiver to unregister itself. A remembered application context is simpler and also avoids tying the receiver to an Activity. The test should pin twice and check that one toast follows the first pin and exactly two in total after the second.